The park lot details screen works out and shows the distance from the user's position to the park in two places. One is when the park details arrive after a location fix. The other is when the first fix arrives after the details. Both copies compute the same thing in slightly different ways. The wanted outcome is a single place that owns this, so both paths show the same "约 … km" text and cannot drift apart when one of them is edited later.

Today the response handler checks that moLatLng is set. It then computes miDes as the straight-line distance from moLatLng to moEnd, cut to an int, divides it by 1000.0 and shows it through Utils.doubleChangeString. onLocationChanged, once it has a good fix and moEnd is set, does the same sum inline. Only the response path carries the comment that explains the truncation (2345.6 m becomes 2345, shown as about 2.345 km). The two results are equal now, but the logic is duplicated. A fix to the rounding or to the text in one place would quietly leave the other path behind.

I'll pull the body into a private showDistance() that sets miDes and sets moTvDistance, and move the truncation example into its doc comment. Each caller keeps its own null guard: moLatLng != null in the response path, moEnd != null in the location callback. That way the method can assume both points exist and does not need to check again. I could have the method do the null checks itself instead. But the guards belong to each path's ordering logic, and the comments around them explain which arrival fills the distance. Keeping them at the call sites leaves that easy to read. miDes must still be assigned inside the method, because other code in the class may read it.

A test should cover both orders of arrival, details first and fix first. It should check that the text reads "约2.345km" for a distance of 2345.6 m and that miDes holds 2345.